Several activities hold their loading spinner or progress bar in fields with stray numeric suffixes, such as progressImage3, progressImage2 and progressBar2. These names suggest copies that don't exist and make the code harder to read and search. The fields should have plain, consistent names, with no change in behaviour.

WebPageClient drives the WebActivity spinner by reaching straight into activity.progressImage3. When a page starts, it makes the spinner visible and starts the rotate_progress animation with a LinearInterpolator. When the page finishes, it calls onDataChanged, hides the spinner and calls clearAnimation. The suffix "3" means nothing here; WebActivity has only the one spinner, bound to R.id.progressImageBase. PreviewActivity (progressImage2) and DownloadActivity (progressBar2) use the same kind of meaningless suffix, so I'm renaming all three to progressImage and progressBar.

This is a pure rename, so behaviour must not change. The field in WebActivity and every access from WebPageClient have to change together or the build breaks. Because WebPageClient reads the field through package access, the field has to keep that visibility. I also need to check that DownloadActivity has no other field named progressBar, and that no other class still reads the old names. There is nothing new to test; the build compiling and the spinner still showing and stopping on page load is enough.